When a connectivity check comes in from a remote address that has not been seen before, the ICE agent mis-handles it. It looks the address up among the wrong set of candidates. It also stores the message's priority value in the wrong field of the new peer-reflexive candidate. Known remote candidates should be matched correctly, and the priority should be recorded where it belongs.

In onRemoteCandidateMessage I resolve the component from the local candidate's index and component id. I then ask the component's ICE agent for a candidate at the remote host and port, but I call findCandidate, which probably searches local candidates. A remote address that is already known can therefore miss the lookup. When that happens a duplicate DerivedCandidate, treated as peer-reflexive, is created instead of the existing remote candidate being reused. The plan is to look up through findRemoteCandidate so the check runs against remote candidates. That lookup is worth confirming against its definition.

The second problem is in the fallback path. When no match exists, the code passes msg.getPriority().getValue() to setCandidateType. That overwrites the candidate's type with a priority number, which is wrong. I will route the value through setLastPing instead. I need to confirm what setLastPing stores and who reads it, since the name does not obviously describe a priority.

A test should send a check from an address that is already a remote candidate and assert that no new derived candidate appears. A second test should send a check from an unknown address and assert that the derived candidate's type is not overwritten by the priority value.